Each publications screen keeps its own view-model store and its own lifecycle for observers, and the copies have drifted apart. The details screen binds its observers to a lifecycle that may already be destroyed when its view is made again, for instance after coming back to it. Those observers then never receive updates, and the screen stops refreshing. The list screens do this work in their own separate way. I want every screen to share one behaviour: view models that live as long as the screen, and a fresh, working observer lifecycle each time a view is created.

Right now BaseListController extends Conductor's Controller and implements ViewModelStoreOwner itself. It holds a ViewModelStore that it clears in preDestroy. It also creates a LifecycleRegistry lazily in getViewLifecycle, moving it to ON_CREATE there and to ON_RESUME in postCreateView. In preDestroyView it sends ON_DESTROY and sets the registry to null, so the next view gets a new one. PublicationDetailsController repeats all of this differently: it keeps its own private ViewModelStore and a ControllerLifecycleOwner. That owner only replaces a DESTROYED registry in postCreateView. onCreateView runs before postCreateView and binds its observers through ObserverBinder and favoriteStatus.observe. On a recreated view, those observers therefore attach to the destroyed registry, and LiveData ignores them.

The fix has two parts. First, ControllerLifecycleOwner needs to swap in a new registry in preCreateView, before onCreateView binds anything. It can keep sending ON_START in postCreateView. Second, I want the store and view-lifecycle handling in one shared base class that both controllers extend, instead of copying it once more. I'm pointing them at BaseController in app.base. PublicationDetailsController then uses getViewModelStore() and getViewLifecycleOwner() in place of its own fields. BaseListController drops its store, its registry, its lifecycle listener and its imports, and only the toolbar rendering stays. I could have fixed BaseListController's lazy registry in place, since it already handles recreation. But that would keep two mechanisms that can drift apart again.

Subclasses of BaseListController probably call getViewLifecycleOwner() and getViewModelStore(), so the base class has to offer those exact names. I still need to check every subclass and every call site. The lifecycle states also change: the list screens used to reach RESUMED, and through the shared owner they probably stop at STARTED. LiveData only needs STARTED to deliver, but anything that waits for RESUMED needs a look. The store must still be cleared only when the controller is destroyed, not when its view is. Otherwise view models would be lost on every back navigation. The LoginEvent subscription in the details screen is a separate CompositeDisposable and is not affected by any of this.

The test should cover the recreation path itself. It should open a section's publications, call handleBack, and wait for the sections recycler to fill again. That proves the recreated view's observers are bound to a live lifecycle. Then it should click the first item inside the first section view and assert that the top of the backstack is a PublicationsIssuesFragment. Clicking a stale child from the old view would not test the bug at all.